The boss test only checks that the hunter wins the raptor and tyrant fights with the title cheat on. Nothing shows that the cheat actually protects the hunter's health. The test should make sure a dinosaur really bites during each fight and that the hunter's health stays full afterwards.

Right now the test enters the cheat code on the title screen and walks out to each boss area. It confirms the battle type (7 for the raptors, 8 for the tyrant) and then calls fight, which shoots until the battle ends. The cheat comment says it keeps the hunter alive, but surviving proves little. The player could shoot everything before any bite lands, and a cheat that merely slowed damage would also pass. What I want to pin down is that health is spared.

So before each fight I'll wait in battle until a bite has happened. In the phone helper that means polling state[38] until it is no longer -1, failing with "no bite" after 60 seconds. After fight returns, I'll assert that state[11] is 100. Waiting first matters because otherwise the health check could pass simply because nothing ever attacked. I'm assuming state[11] holds health and that 100 is full; that still needs a look. I'll also reword the comment to match.